Items whose size in their XML form exceeds the range of an int, such as "3000000000", cannot be loaded: constructing the Item throws NumberFormatException, even though the size field is a long. Large files need to deserialize with their full size preserved.

Right now the Item constructor pulls the text between the s tags and runs it through new Integer(...).intValue() before storing it in size. The field is a long, but the value passes through an int first, so anything beyond the int range makes the Integer constructor throw NumberFormatException, and the item never loads. The existing comment already names the problem. The fix is to parse straight to a long with Long.parseLong and drop the boxed Integer completely, which also gets rid of the deprecated constructor. Widening after the int parse would not help, because the failure happens during the parse itself.

Text that is empty or not a number will still throw NumberFormatException, just as before. I'm keeping that behaviour, since silently swallowing bad data would hide corrupt input. A test should construct an Item from XML with s set to 3000000000 and check that the size comes back as that exact long. A second test should check that a small value such as 0 or 42 still parses the same way.